The item-row binding still treats its row data as a generic title, subtitle and detail, and its click target as a generic "more info" handler. The rows actually list products for a live selection screen. The binding should show each item's product name, option name and sale price, and clicks should go to the live item selection model. That way the row matches what the screen displays and who handles taps.

Right now ResponseDeleteFileBox takes a MoreInfo through setInfo, keeps it in the inherited info field, and in executeBindings fills three text values from the companion's title, subtitle and detail. When the companion is null, all three texts are cleared. In onClicked it calls info.onItemClick(companion), but only if info is non-null; a null companion is still passed on. The info field and the abstract setInfo are declared in ResponseDeleteChatRooms, so the type change must go there first. The sibling layout binding, ResponseDeleteOpenChatBan and ResponseDeleteOpenChatBlock, also holds info and must switch to LiveItemSelectModel. That keeps the same object flowing from the list screen into each row.

I'm retyping the existing field and setter rather than adding a second holder. The dirty-flag scheme can then stay as it is: 2 for info, and mask 5 for a companion change or a full rebind. An info change alone still leaves the texts untouched. The text sources become productName, optionName and salePrice on the companion. I still need to check that the companion exposes those as strings and that LiveItemSelectModel has a matching onItemClick. Generated or hand-written callers of setInfo elsewhere probably need updating too. A test should pin down that a bound companion fills the three views from the new fields, that a null companion clears them, and that clicks before setInfo do nothing.